The PTT accessory classes, PTTDeviceATHCC500BT among them, pass and compare the Bluetooth profile type as bare numbers like 1 and 7. Readers cannot tell which profile is meant, and typos go unnoticed. The device classes should name the Android Bluetooth profile they mean, and behaviour should not change.

Today PTTDeviceATHCC500BT passes the literal 1 as the first argument to the PTTDeviceDual constructor. isKnownDevice rejects any deviceClass other than 1. The same pattern appears across the accessory package: the AMTW02, CSEM200BT, APTT, B02, NYSNO100, SSW1015B, WT01, R2GEAR and SCP960 classes use 1, while ASB and Dsmbt use 7. Android defines BluetoothProfile.HEADSET as 1 and BluetoothProfile.GATT as 7, so those are the existing constants these numbers map to. Using them keeps the values identical, and I don't need to invent a local enum or constant that would drift from the platform.

For this file the work is to import BluetoothProfile and replace both uses of 1 with HEADSET. The name-prefix check and the autoConnect setting stay as they are. Callers probably still pass plain ints, so those call sites need a look for the same literals. A test should confirm that isKnownDevice still accepts HEADSET with a matching name, and that it rejects GATT or a null name.